The two fetch methods in SelectPlanStartingDateViewModel each build their request into a throwaway local named `single` and only then pass it on to be executed. This adds noise to code that should read at a glance. Tidy them so each hands its request straight to execution. Behaviour must not change.

Right now fetchPackageTimeSlots and fetchPackageSchools both assign the repository call to a local `single` and then call execute with it and the matching event. In fetchPackageSchools the call also maps the details to `packageSchools.orEmpty()`. The local does nothing except split one thought across two statements. So I'm inlining the expression into the execute call. For the time-slots fetch that fits on one line. For schools, the mapped chain is long enough that I'm breaking the execute call over several lines, with the event as the second argument.

Nothing about behaviour shifts. The same repository methods get the same dietCenterId and packageId, the orEmpty mapping is kept, and each result still goes to packageTimeSlotsResultEvent or packageSchoolsEvent. No callers or other code need touching for this. Any existing tests that check which event receives the time slots or the (possibly empty) school list should keep passing as they are.